The model classes use bare, very generic names: the version-bound property helpers are called as plain `nullable(...)` and `withDefault(...)`, and `HCIHimMessage.baseType` uses a type called just `BaseType`. These names are easy to confuse with unrelated symbols. Call sites should make clear which helper and which type they mean, without changing the wire format or the default values.

Today `HCIHimMessage` builds `extInfoState` with a bare `nullable(this::_extInfo, "SBB.30")` and `impactLState` with a bare `withDefault(emptyList(), this::_impactL, ...)`. Other models do the same for their version-bound properties. A name as common as `withDefault` can be confused with other functions of that name, such as the Map extension in the standard library. I'll route every call through a single owning object, `ValueDelegates`, so each call site says where the helper lives. I prefer that to renaming each helper or relying on import aliases. The arguments stay as they are: the defaults, backing references and version keys. `@Transient` stays on the state fields, so only `_extInfo` and `_impactL` are encoded. `BaseType` is just as generic, so `baseType` gets a message-specific type, `HCIHimMessageBaseType`.

Every file that calls these helpers needs the same qualification and its imports adjusted. Other classes that use a generic `BaseType` still need a look. A test should encode and decode an `HCIHimMessage` and confirm that the keys, including "extInfo", and the `baseType` values come out unchanged. It should also confirm that a version outside the listed keys still yields the defaults.